While finding the player's place in the global highscore list on the end screen, each entry's score is parsed twice: once only to validate it, then again for the comparison. This is wasteful and hard to read. Each entry should be parsed once, with the same behaviour on bad entries.

Right now, when `app.musicPlaying` is true, the loop over `app.messages` splits each entry on ":". Inside the try it calls `Integer.parseInt` on the first piece and throws the result away. That call only serves as a check: on any exception it sets `globalPosition` to 9999 and breaks. Then, outside the try, it calls `Integer.parseInt(scoreSplit[0])` a second time to compare against `app.stage`. The two parses are redundant, and it is easy to miss that the first one exists only to test the value.

I'll do the split and parse once inside the try, store the result in an int `score`, and compare `score < app.stage` afterwards. The compiler accepts this because the catch always breaks, so `score` is definitely assigned wherever it is used. The catch still covers every failure: a missing piece, a non-numeric value, or a null entry. If no score is below the stage, `globalPosition` keeps whatever value it had before the loop, as it does now. A test should check three things: a malformed entry still gives 9999, the first lower score gives i+1, and an all-higher list leaves the position unchanged.